Tests running under Robolectric in one process can leak FileProvider state from one test to the next. A test that resolves content URIs can then get results left over from an earlier test's app setup. The wanted outcome is that each test session starts with clean FileProvider state, so file-sharing tests give the same result no matter which tests ran before them.

The AppSession rule already resets process-wide statics between tests. It clears LocalBroadcastManager's mInstance and nulls the instance field of TransferReceiver, which it looks up by reflection. The comment says why: statics of the app and its libraries live as long as the process. FileProvider keeps a static cache of path strategies keyed by authority, which I believe is called sCache. That cache is built from the provider's XML the first time it is used. Every later test reuses it, even though the application, the Context and possibly the file roots differ.

I'll reset it in the same place as the others. I give it a fresh empty HashMap rather than null, because FileProvider probably reads the map without a null check. Other files still need to change, most likely the FileProvider dependency and the test code that shares files. A test should run two sessions that each build a content URI and check that the second one resolves against its own roots.